The VAST parser has fallen out of step with the rest of the SDK. The HTTP loader, the thread helpers, the VAST tracking types, the VAST content check and the ad reporter have all been renamed or moved, so the parser no longer builds against them. It must load and parse VAST again with the same behaviour: same callbacks, same error codes, and tracking events kept in document order.

There is also a crash to fix. When a media file has no type attribute, checking whether that media is supported can throw. Such a file should be treated as unsupported.

The parser fetches a VAST url, parses the XML in the background and reports the result through onParseFinished, which posts the callback through ThreadUtils. It depends on several SDK pieces that have changed shape. The network helper in HttpLoader now starts a GET with fetch. Its FetchCallback has onSuccess and onFailure, and the body is read with readBody. TrackingEvent now sits under VastTracker. AdReporter lives in the request package. The XML sniffing is now VastUtils.isVastContent. The model's per-event map of progress trackers is read through getProgressTrackers. I am moving the parser onto those names. I am not keeping thin adapters, because the other new code already uses the new loader API: the ad request and the image downloader both call fetch and implement onSuccess and onFailure.

I am keeping the loading behaviour exactly as it is. In onSuccess the body is parsed whatever the status code, and an empty body still ends in XML_NO_AD_DATA_ERROR. In onFailure the error still goes to onParseFinished with code 301. The fourth callback argument is now named contentEncoding in the loader. I still pass it straight to readBody, which probably uses it to decode the stream. That needs a quick look to be sure. The loader runs the callback on its own background thread, so handing off to parseInBackground stays correct. For delivery I switch to ThreadUtils.runOnMainThread. The other new classes use it for main-thread callbacks, so the parser's callback should still arrive on the main thread.

addTrackingEvent keeps its contract. It creates a list on first use for each event, keeps duplicates, and appends in document order. Only the accessor changes. I should check that getProgressTrackers returns the same live map, so that the put on first use really lands in the model.

The crash is in the media-type check. The first branch only calls trim on trimType. The else branch then calls type.contains, and that throws when type is null. I am guarding that branch with a null check on type, so a media file with no type attribute drops through with support still false. Forcing "mp4" as a fallback would be wrong, because it would accept media whose format we know nothing about. How trimType is derived when type is null still needs a look, since trim is called on it before the guard.

Tests should cover four things. A media file without a type is reported as unsupported and does not throw. Repeated tracking events of one kind keep every entry in order. A loader failure reaches the callback with 301, on the main thread. An empty successful body yields the no-ad-data error. Any remaining callers of the old loader or reporter names elsewhere should also be checked.